Reading time is only reported for a specific book. There is no way to report a user's daily reading total, meaning the pending seconds for a given day, to the server. We also want control over whether the time stays pending after a successful report, so a sync does not double-count it or lose it.

Today BookDataRepository reports per-book reading time and clears it locally once the call succeeds. The daily totals live in the readingStatisticDao table, keyed by the day's start in epoch seconds and by the user. Nothing sends their pendingTimeSeconds to the server. I'm adding a method that takes userId, the day, and a settle flag. It loads the statistic on an io scheduler, and if no row exists it falls back to a fresh ReadingStatisticEntity. It posts the pending seconds through api.reportReading and returns the server's during value.

I zero pendingTimeSeconds only when settle is true and only in doOnSuccess, so a failed request keeps the time pending. Callers that just want the server figure can pass false. One edge case is a missing row: the fresh entity is reported, and with settle it gets updated via dao.update. Because no row exists for it, that update probably does nothing, which is worth checking. Tests should pin down three things: settle true zeroes the pending time, settle false leaves it alone, and an error leaves the row untouched.